The drag-classify generators build their sprites and wire up their answers through factory and template calls whose names differ from generator to generator. One uses createSpriteEntity, another createImage, another createSprite. The setters on the classify question and layout have unclear names such as setLbKeys2. This makes the generators hard to read and compare, and hard to keep in step when the shared API changes. Han001 should use the same single naming as the other drag-classify generators, and the templates it produces should stay exactly as they are.

Han001's template builder creates every visual piece through qonFactory.createSpriteEntity. That covers the two answer boxes from boxAsset.atlas, the left and right drag items, the eight slot placeholders, the background panel and the two category icons. It then passes answerMap to the DragClassifyQuestion through setSlotAnswers and the icon ids to the DragClassifyLayout through setLbKeys2. Sibling generators do the same job with different spellings: Word019 uses createImage and createBlank, Transport012 uses createSpriteEntity and createPanelEntity, and Pinyin017 uses createSprite. The factory API is being consolidated so that making a sprite from a texture or atlas region has one name, createSpriteFromTexture. The question and layout setters are being renamed to say what they hold, so Han001 has to follow.

The method name is the only thing that changes at each call site. Every call still gets the same argument: boxAsset.atlas, panelAsset.atlas, the texture of each left or right asset, and the icon textures. All the following setup stays the same, including setGravity(17), setVisibility(1) on the slots, the layout_x and layout_y properties, and adding children to rules. Since the atlas fields went into the old sprite call, the new call probably takes the same parameter type. I still need to confirm that it accepts both the atlas and texture fields without an overload mismatch.

For the answer wiring, setSlotAnswers becomes setEntityContainerMap and setLbKeys2 becomes setIconNames. The data does not change. answerMap still maps slot and drag ids to the id of their box. The icon list is still leftIcon.getId() followed by rightIcon.getId(), in that order, which the layout probably relies on to tell the categories apart. I am renaming the calls rather than adding an adapter in Han001. A local alias would keep the inconsistency alive, and the whole point is that every generator reads the same way.

Some behaviour stays as it is. Every slot, left and right, still reuses this.leftAssets.get(0).texture, so an empty leftAssets would still fail. The existing comment explains that correctness comes from answerMap and not from the slot's texture, and that stays true. rightMap is still keyed by entity id, while Transport012 and Pinyin017 key their maps by getName(). I am leaving that difference alone here because it is not part of the rename. Automatic layout stays off, because positions are set explicitly.

Other pieces have to move together with this. The factory must expose the new method, and the old sprite-creating names are probably removed or deprecated. DragClassifyQuestion and DragClassifyLayout need the renamed setters. Every other generator that calls the old names needs the same update, or the build breaks. I should search the project for the old factory method names, setSlotAnswers and setLbKeys2, so that none are left behind.

A test should build a Han001 template and check that it matches what it produced before. It should have the same number of drag entities, slots and icons, and the same layout positions and visibility on the slots. The question's container map should send every left item and left slot to the left box id and every right one to the right box id. The layout's icon names should equal the two icon ids in left-then-right order. Compiling all the drag-classify generators together also shows whether any old call survives.